PositionToKeyMapper in app.messages.list implements an interface named j and reads items through adapter.c(position). Neither name says what it does, so the class is hard to read. It should use the standard RxJava mapping interface and a clearly named adapter accessor. Its results should stay the same.

Today PositionToKeyMapper implements j<Int, DeleteConversationConfiguration> from x0.d.b0. Its apply looks up the item with adapter.c(position) and builds a DeleteConversationConfiguration. The yachtId comes from item.product.id and the conversationId from item.conversationId. A null item, product or id becomes 0L. The behaviour is fine; the problem is the unclear names. The sibling classes PositionToItemMapper, DeleteDisabledFilter, FavoriteYachtRepository and ConversationRepository are moving to io.reactivex Function, Predicate, Single, Completable and Flowable in the same pass. This class should match them so that it still fits where those pipelines expect a Function. I considered a local typealias over j, but that would keep the unclear name around, so I import io.reactivex.functions.Function directly.

The lookup becomes adapter.getItem(position). PositionToItemMapper makes the same switch. I still need to check that ConversationAdapter exposes getItem with a nullable return, so the ?. chain still compiles. A test should pin down three cases. A full item maps to its product id and conversation id. A missing item gives 0L for both fields. An item with a null product gives yachtId 0L but keeps its conversationId.